The composable content lambdas, such as the main screen's drawer content, extend and implement the unclear types l_2 and p_2. They expose their call as v0 and return ea.l_2.a. They should be ordinary Kotlin two-argument function lambdas that return Unit, so the Compose runtime and Kotlin callers can invoke them in the standard way.

MainContentLambda currently extends ra.l_2, implements qa.p_2, and overrides v0(Object, Object). It casts the first argument to the composer h_2. It skips its body only when the flags masked with 11 equal 2 and composer.r() holds. Otherwise it calls DrawerKt.drawerContent with the activity and flag 8, and it returns ea.l_2.a. Those names are unclear. Anything that expects a kotlin.jvm.functions.Function2 would not recognise the class or call v0. I will extend kotlin.jvm.internal.Lambda, implement Function2, rename v0 to invoke and return Unit.INSTANCE. The skip rule and the drawerContent call stay exactly as they are.

Adding a bridge method that forwards v0 to invoke would keep the old types alive, so I prefer a full switch. The same switch is needed across every sibling content lambda, including TextContent, MenuItemLabel, the icon contents and MainNavigationLambda. Any caller that still invokes v0 or compares results against ea.l_2.a needs a look. A test should invoke the lambda through the Function2 interface. It should check that drawerContent is skipped only under the masked-flags-equal-2-and-r() condition, and that the call returns Unit.INSTANCE.